In the feedback screen, a valid 11-digit phone number typed with a leading or trailing space is rejected with "手机号格式有误", even though the contact field is optional. Surrounding whitespace in the contact field should not cause a good number to fail the check.

When the submit view `tv_submission` is clicked, the handler first checks the optional contact field `edContact`. The emptiness test trims the text, but the phone-number regex `^(1([3456789][0-9]))\\d{8}$` is matched against the raw, untrimmed text. So " 13812345678" counts as filled but fails the anchored pattern, and the user gets the format toast. The existing comment even notes that the match uses the untrimmed text, which is the mismatch. The submitted value is probably the trimmed text, so validating the raw string checks something other than what is sent.

The smallest consistent fix is to trim before matching, the same way the emptiness check already does. I will also update the comment. I am not loosening the regex to allow whitespace, because the check should look at the same string that gets used. Whitespace-only input still counts as empty and skips validation. Embedded spaces still fail. Tests should cover padded valid numbers passing, malformed numbers failing, and empty or blank input going on to the `edSay` content check.